The community fragments still depend on the old Android support libraries and build their own auth feature manager from the whisper auth module. The community UI should move to AndroidX and take its feature manager from the application's shared component, so feature checks agree across the app.

Right now CommunityBaseFragment imports Nullable and FragmentActivity from the android.support packages. In onCreate it sets featureManager to a new AuthFeatureManager, typed as the FeatureManager from foundation.whisper. Because every fragment builds its own instance, community code sits outside whatever feature-flag configuration the application sets up. It also keeps a dependency on the auth whisper module. The sibling fragments are already moving to androidx imports and new package locations, so the base class has to follow or the module won't compile cleanly.

I'll switch the imports to androidx. I'll take FeatureManager from foundation.auth and get the instance via BaseApplicationKt.appComponent(baseActivity).featureManager(), so injection comes from the shared component rather than a hand-built object. The lookup depends on baseActivity, so it has to happen after getActivity() is assigned, the same as communityClient. It also assumes the hosting application provides appComponent. Whether foundation.auth.FeatureManager keeps the same methods that subclasses call still needs a check. A test should confirm that a fragment receives the application component's FeatureManager instance.